The shuffle helper in our test utilities is biased. It never leaves an element where it is and produces only some orderings, so tests that rely on a random order never see many arrangements. I want every permutation to be equally likely. Separately, the two statistics-printing methods, statAbox and the one before it, leak their JDBC Statement when any query throws, because the Statement is closed only at the end. The Statement should be closed whether the queries finish or one fails, so failed runs don't pile up open resources.

mixArray walks index from the last slot down to 0 and swaps each slot with a partner picked as (int)(Math.random() * index). That range is 0 to index minus 1, so a slot can never swap with itself. That is Sattolo's variant: it only ever produces cyclic permutations, not a uniform shuffle. The fix is to draw from 0 to index inclusive by scaling by index + 1, both for the first pick and inside the loop, which gives the standard Fisher–Yates shuffle. The edge cases still hold. At index 0 the draw is Math.random() times 1, so id is 0 and the last swap does nothing, which matches the existing comment. For an empty array, index starts at -1, the first draw is scaled by 0 and gives 0, and the loop never runs. I'll update the comment above the first pick to say the partner lies in 0 to index.

In statAbox and the class-statistics method above it, one Statement serves many queries and is closed only at the very end, so any SQLException leaks it. I'll wrap the body in try/finally with stmt.close() in the finally, rather than add a catch to each query, since the methods already declare SQLException and should keep passing it on. Under JDBC, closing a Statement should also close its current ResultSet, so I won't track each rs separately.

Tests: run mixArray many times on a small array and check that all permutations appear, including the identity, at roughly equal rates. Also check that the Statement is closed when a query fails.